Renaming a running total field does not work right. The rename command receives the old report-definition type and, when renaming, looks the old name up among text objects through the definition root instead of among the report's running total fields. A wrong match or no match raises ReportModificationError2. Renaming should find the actual running total field by its current name, using the same report document and field-manager model that neighbouring commands now use.

Today `create` and the protected constructor take a `ReportDefinition`. `renameRunningTotal` gets a `ReportDocument2` from `getFormatContext()` and calls `getDefinitionRoot().findTextObject(oldRtName)`. That treats a running total as a text object. When nothing matches, it reports ReportModificationError2 with the description and the name. Similar commands are moving to the jalrolor types. The prompting-variable rename now asks `getFieldManager().findParameterField(name)` instead of searching the definition root. This command should do the same and ask the field manager for the running total with `findRunningTotalField(oldRtName)`. I'm using fully qualified names because the file probably still imports the older same-named classes. Bare names would resolve to the wrong types.

I'm keeping the null-argument check and the null return in `create`. I'm also keeping the `tObj == null` path that raises the modification error, so a missing name fails the same way as before. I still need to check that the superclass constructor accepts the new document type. I also need to check that `getFormatContext()` returns the jalrolor `ReportDefinition`, and that callers of `create` pass the right type. A test should rename an existing running total and confirm the new name takes effect. It should also check that an unknown old name still raises the error.